In the Add Work Type screen, removing and re-adding rows breaks things. The stored click count only ever grows, so after deletions the next row's number no longer matches the rows on screen. Surviving rows are renumbered with tag forms that differ from those given to newly created rows, and one nested container is never renumbered, so looking rows up by tag fails or finds the wrong one. The reference-data helper is also built before the listener has its context. Adding and deleting rows in any order should keep the numbering and tags consistent.

Right now `grdUtil` is a field initializer, `new GlobalRefDataUtil(context)`. Field initializers run before the constructor body, so it gets a null context. The fix is to build it in the constructor right after `this.context` is assigned. Building it lazily on first use in `onClick` would also work, but the constructor is the one place context is guaranteed set, and it keeps the field simple.

On deletion, the listener reads `dynamicWorktype.getChildCount()` and renumbers the remaining rows' tags from 1 up to that count. It never touches `addWorkType`, though, or the "addWork" value stored in the "addWorkTypeClicks" preferences. `onClick` increments `addWorkType`, so after deleting one of three rows the next added row is numbered 4 while only two rows exist. Its tags then collide with nothing and leave a gap, and anything that iterates 1..count by tag probably misses it. I'll set `addWorkType` to the remaining child count and commit it to `clickPreferences` under the same key and in the same string form that `onClick` uses. That way a later increment yields count+1. The comment about the counter never going down has to change too.

The renumbering loop tags the outer row `i + "linearLayout"`, but new rows are tagged `"linearLayoutParent"`. So a `findViewWithTag` using the parent form fails on any renumbered row. I'll switch the loop to `"linearLayoutParent"`. `linearLayout4` is fetched in the loop but never retagged, so its old index survives. I'll give it `i + "linearLayoutChild3"` to match how new rows tag it. The other child tags already follow the creation forms. I should still check the creation path and any other `findViewWithTag` callers for the exact tag strings.

A test should add three rows, delete the middle one, and check that the stored "addWork" value is "2". It should then check that the rows carry 1- and 2-prefixed parent and child3 tags, and that adding another row gives tags prefixed 3. Deleting every row should leave the counter at 0. A separate check should confirm that `grdUtil` holds a context that is not null.